The measurement screen depends on a base class and a rounding helper with unclear names, `l_2` and `d_2.a`. The goal comments can only say the value is "passed through d_2.a", so nobody can tell what the screen does. The screen should be a normal AppCompat activity, and the daily goal should be plainly rounded to a whole number, in both the metric calculation and the imperial conversion. The stored goals must stay the same, so users see the same numbers they see today.

Right now `MeasurementActivity` extends `l_2`, which I read as the AppCompat activity base. It computes a Float goal by dividing the user's weight by a per-gender factor. It stores `d_2.a(goal)` in `user.goal`, then replaces that value with `d_2.a(goal * 0.033814f)` or `d_2.a(goal / 0.033814f)` before `UserPrefs.saveUser`. The code comments treat `d_2.a` as a float-to-int step, and the examples (50 / 0.0306 ≈ 1634.0, 1634 × 0.033814 ≈ 55.25) only make sense if it rounds to the nearest whole number. So I take it to be round-to-nearest, and I want to state that in the code directly.

I'll extend `AppCompatActivity` and call Kotlin's `roundToInt()` on each Float expression. A shared helper would also work, but `roundToInt` is standard, needs no import beyond `kotlin.math`, and lets the comments say "rounded" without pointing anywhere else. `AddDrinkFragment` gets the same treatment for its ounce conversion, so this screen should match. `roundToInt` rounds halves up and throws on NaN. A zero factor can't happen here because the factors are constants, so NaN would only come from a NaN weight. That probably can't occur from the picker, but it's worth a glance at where weight is set.

The old `d_2` and `l_2` imports have to go. Other uses of `d_2.a` elsewhere still need a look so nothing keeps depending on it. A test should pin a weight of 50 to a goal of 1634 for male and 1351 for any other gender string. It should also pin the imperial step, 1634 × 0.033814, to 55. That confirms the rounding matches the numbers in the comments.